Several fragments look up their views through an `app.attributes.ViewIds` indirection instead of the resource ids generated for the app module. This covers the business card editor, clue details, recommended articles, clue pack notifications and others. The extra layer hides where an id comes from. It can drift from the layouts, and it keeps these screens tied to a helper that gives nothing the generated `R.id` values don't already give. The wanted outcome is that every view lookup in these fragments refers directly to the layout's own ids and the `ViewIds` dependency is gone from them. Screen behaviour stays the same.

Right now `BusinessCardEditFragment` resolves every view it touches with `requireView().findViewById(...)`, passing a constant from `ViewIds`. That covers the header radio button `acrbtnAsHeader`, the `rgAsHeader` group, `ivHeader`, `ivCardStyle`, `llCardContainer`, `partCardInfoEdit`, `tbToolbar`, `llStyle` and `llPickImage`. The same file already uses `R.id.action_save`, `R.menu.menu_save`, `R.drawable` and `R.attr` directly. So half the resource references go through the generated class and half through the indirection. That inconsistency is the problem to remove.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and keep the property name unchanged, because the names already match the layout ids. After that the `app.attributes.ViewIds` import is unused and I drop it. I'm not switching to view binding or synthetic accessors here. That would touch the inflation path and `BusinessCardViewHolder`/`CardInfoForm` construction, which is far more churn than the goal needs. A plain `R.id` swap keeps every call site's shape, generic type argument and null-handling exactly as it is.

The other fragments get the same treatment: `ClueDetailsFragment`, `ArticleRecommendedFragment`, `CluePackListNotiFragment` and the rest of the files in this sweep. The ids in `ClueDetailsFragment` and `CluePackListNotiFragment` use snake_case (`nsv_content`, `rv_channel_sources`, `btn_refresh`, `ll_empty`), while the business card ones and `ArticleRecommendedFragment`'s use camelCase. I keep each name exactly as it is used today and don't normalise anything. Renaming would mean touching layouts, which is out of scope.

The edge case to watch is a `ViewIds` constant whose name doesn't match a real `R.id` entry in the layout that fragment inflates. That could happen through a typo, an alias, or an id that only exists in another module's layout. If `R.id.x` doesn't exist, compilation catches it. If it exists but belongs to a different layout, `findViewById` returns null at runtime and the non-null typed calls would crash. So I should check that each id lives in the fragment's own layout. That matters most for `acrbtnAsHeader`, which is looked up three times, including inside the checked-change callback `onCardStyleChecked`. I also need to confirm that `R` resolves to the app module's generated class in each file and not some library `R` with overlapping names.

Once every fragment has stopped importing it, `ViewIds` itself may be dead. Whether to delete it depends on whether anything else still references it. That needs a project-wide search before deciding, and I'd rather leave it than break a caller I haven't checked.

For verification, a clean build is the main guard, since missing ids fail at compile time. Beyond that, a simple instrumented or UI smoke test per fragment would pin the runtime lookups. For the business card editor, that means opening it and confirming that the toolbar navigation, the style row, the image picker row and the header radio deselect all respond. It should also confirm that switching card style still clears and refills the container. For the list fragments, the empty-state views and the refresh button should still toggle visibility.